The related-image page's details can't get at the related search terms for the opened image. The details composable and the Java code behind it need to read the page's image, its related images and those terms off the group as plain fields.

Right now RelatedImageGroup exposes `image` and `images` only as Kotlin getters over `searchRelatedImage` and `downloadedSiteKeys`. The related search terms live in `inProgressSiteKeys` and have no reader name at all. SearchImageSaver now takes a RelatedImageGroup instead of a SearchState and reads `searchState.image` directly as a field from Java. A getter-only property won't compile for that access, so `image`, `images` and a new `filters` all need to be real fields marked @JvmField. I could instead rename the constructor parameters, but ImageSearchViewModel passes them by name, so the aliases stay as separate stored values.

There is one edge case. Because these are initialised from the constructor values, they stay consistent under `copy()`, which reruns the constructor. However, they now join neither `equals` nor the component functions. That is fine, since they duplicate constructor state. The doc comment also has to list `filters`. A test should build a group and check that `image`, `images` and `filters` match the constructor arguments, including after a `copy()`.